The level-clear step in the script handler saves the game on two separate exits, one inside the "advance to next level" branch and one at the end. This duplication makes it easy to drop a save on one path later. It should have one save point, with behaviour unchanged.

Case 65 clears the new-upgrade flag in context[13], then checks whether the player won the unlocked level. If there is a further level to move to, it sets conditionMet to true, calls saveGame(context) and breaks early. Every other path falls through, sets conditionMet to false and calls saveGame again. The two exits do the same work and differ only in the flag value. The comment above the case explains why saving must happen on every path, since no later resource-group load will save. That rule is what a split exit can quietly break.

I'll set conditionMet to false at the top of the case. The advance branch only flips it to true, and everything then reaches one saveGame and break. I'm keeping the flag assignments before the save, as they are now. This matters in case saveGame probably depends on state set here. I'll reword the comment to match. A test should cover three outcomes: a win that advances, a win on the last level, and a loss or a non-first place. Each should save exactly once and leave conditionMet true only in the advancing case.